Layout calls in the UI code pass bare integers, like anchor 2 or 3 for the about panel's background icon, or 16 and 0 for grid anchors and fills. Readers can't tell which corner or constraint is meant. The code should say what it means without changing what appears on screen.

In this file, two about-panel builders set up a BackgroundImagePanel for the faded icon. One calls setAnchor(2) and the other calls setAnchor(3), with no hint of which corner each number means. Elsewhere in the UI the same habit shows up with GridBagConstraints values such as 16, 18 and 0 passed to JBGridLayoutPanel. I want each call site to name its value instead. For the grid panels that means the standard java.awt.GridBagConstraints names. For the background panel it means named corner constants on BackgroundImagePanel: 2 becomes BOTTOM_LEFT and 3 becomes BOTTOM_RIGHT.

The one risk is changing a value by accident. I need to confirm in BackgroundImagePanel that BOTTOM_LEFT is 2 and BOTTOM_RIGHT is 3. For the grid literals I need to match the AWT constants exactly: 10 CENTER, 13 EAST, 15 SOUTH, 16 SOUTHWEST, 17 WEST, 18 NORTHWEST, fill 0 NONE. Other files need a GridBagConstraints import. There is no behaviour to test beyond checking that the panels look the same as before.